Several activities use misspelled or misleading names for the Bundle parameter of lifecycle overrides. In this editor activity, onCreate uses "savedInstanderState" and onPostCreate uses "onSaveInstanceState", which sounds like a different callback. The parameters should use the conventional savedInstanceState name, so the code reads clearly and consistently, with no change in behavior.

In ResumeExpEditorActivity, onCreate takes a Bundle named savedInstanderState, a typo. onPostCreate names its Bundle onSaveInstanceState, which is easy to mistake for the onSaveInstanceState callback. Both methods only pass the parameter on to the super call, so renaming is purely cosmetic. Java ignores parameter names when matching overrides, so the @Override annotations stay valid and no caller is affected. I use savedInstanceState because it is the conventional Android name for this parameter in both methods.

ResumeEditorActivity has the same two misnamings and gets the same rename. CommonFragmentActivity has a similar problem: its Bundle is msavedInstanceStatebundle, and its Intent local is called bundle. There I rename the Intent local to intent and replace the literal default 1 with NEW_PROJECT, which the existing comment says it stands for. Other activities probably have similar names and still need a look. No test is needed beyond a clean compile; behavior must be identical.